The composable entry points in ProductScreens are being renamed and their callback parameter is becoming a specific function type. Until ContentLambda is updated, it still calls the old names with the untyped callback and no longer compiles. Both recomposition branches must keep working.

ContentLambda is a Function2 that switches on a branch selector. In the branch shown before the default, it computes updated changed flags by passing this.changedFlags with bit 1 ORed in through V.d_2.W. It then calls ProductScreens.ProductSummaryCard with state, source, onDone, the composer and those flags. The default branch does the same with ProductDetailsDialog. Both return Unit.INSTANCE. The other files are renaming these functions to productCard and listingDialog, and their onDone parameter now probably takes D3.a_2. The onDone field here is held with a more general type, so the calls need a new target and a cast.

I keep the field's type as it is and cast at each call site. Changing the field would spread into whatever constructs this lambda, and that still needs a look. The cast fails at runtime only if the stored callback is not a D3.a_2. A test should check that each branch reaches the right renamed composable and passes the flags through unchanged.